The sculk spreading helpers are hard to follow because their parameter and variable names describe things they are not. The value passed into the catalyst-feeding method is already scaled charge but is called fuel. The catalyst's block entity, the spread anchor, the "cursor on the catalyst" check, the fallback search result and the charged-explosion flag all carry names borrowed from unrelated concepts. I want these renamed to say what they hold, so the next person can read the charge flow correctly. Behaviour, return values and public method signatures must stay exactly as they are.

Right now `spreadPatch` takes a `sanctuaryFuel` count, finds a catalyst within 12 blocks and passes `Math.min(1_000, sanctuaryFuel * 5)` to `feedCatalyst`. That method also names its parameter `sanctuaryFuel`, even though it receives charge that is already scaled and capped. Someone reading `feedCatalyst` alone could think fuel is scaled a second time, or that its `Math.min(1000, ...)` applies to raw fuel. That is the clearest case where a name hides what the code does. I'll call it `fuel` in `spreadPatch` and `charge` in `feedCatalyst`, so the comment about scaling by five reads correctly across both.

The other names have the same kind of problem. The pattern variable `mass` is the catalyst block entity, so it becomes `catalystEntity`. `metabolicOrigin` is the spot returned by `ensureSpreadAnchor`, so it becomes `anchor`, matching the method and the comment about moving cursors to the anchor. `catalystIsPort` is true when any cursor sits on the catalyst or directly above it, so `cursorOnCatalyst` says that. In `ensureSpreadAnchor`, `convention` holds the first replaceable candidate kept in case no sculk turns up. The comment already calls it a fallback, so that becomes its name. In `spreadExplosion`, `warhead` picks 48 over 24 fuel, and the doc comment talks about charged explosions, so `charged` fits.

I'm keeping this to renames on purpose. The code invites a tidy-up: the same position check appears twice, once in the stream and once in the re-add loop, and the game-rule check is repeated in both methods. Pulling those out would change structure, and this needs to be something a reviewer can confirm has no behaviour change just by reading it. Folding the duplicate check into a helper can come later as its own step.

There are a few edge cases in the renames themselves. The lambda in the `anyMatch` call captures `catalyst`, not any renamed local, so it is unaffected. The `instanceof` pattern binding has to be renamed everywhere it appears, including both `method_5431` calls that mark the entity dirty. The new names must not shadow anything else in scope. `anchor`, `charge` and `fallback` don't clash with other locals in these methods. Java parameter names aren't part of the call contract, so callers of `spreadPatch`, `feedCatalyst`, `spreadExplosion` and `ensureSpreadAnchor` should need no edits. I'd still search the project for reflective or named references to be sure. Comments that use the old vocabulary should be checked as well.

Nothing else should have to change. The types, return values, the cap at 32 cursors, the charge limit of 1000 and the radius-one-then-two anchor search all stay as they are.

Tests should lock down the current behaviour so the rename is shown to be neutral. They should check that 24 fuel yields 120 charge and 200 or more yields 1000. Non-positive fuel, the game rule being off, or a null catalyst should all return zero without touching the catalyst. With 32 cursors the result should be zero. Cursors on or directly above the catalyst should be moved to the anchor with their charge kept. The anchor should prefer existing sculk over a converted replaceable block. A charged explosion should pass 48 and an uncharged one 24.